When menu text wraps, the layout pass starts each wrapped line at the area's left edge. The drawing code starts every line two pixels further in. Line breaks, and the rule that skips punctuation at the start of a line, therefore don't match what is drawn. Wrapped text should lay out exactly as it is drawn.

In this layout loop in MenuScreen, a line break moves cursorY down by screenMetrics[7] and resets cursorX to areaX. The first line of each page starts at areaX + 2, and the existing comment says drawTextLines restarts at textState[3], which is areaX + 2. So every wrapped line is measured two pixels to the left of where it is painted. Breaks can fall a character late, and the last glyph can spill past the area.

The punctuation rule has the same flaw. It skips a leading punctuation mark only when cursorX equals areaX, a position real lines never start at. I'd rather move the layout to match the drawing than shift the drawing: the first line of a page already uses areaX + 2, so line starts become uniform. The reset and the line-start test both change to areaX + 2. The underscore indent of screenMetrics[6] still applies after a wrap. A test should lay out a long string with a punctuation mark landing right after a wrap, then check that the layout's breaks and positions agree with drawTextLines.